The tests that recreate a screen, as on a rotation, check for duplicate fragments in different ways. The profile test counts every fragment and never lets pending work finish, so it can miss a late duplicate or fail on an unrelated fragment. I want one consistent, reliable check across screens.

Right now recreatedProfileKeepsOneFragment builds ProfileActivity with no intent, calls setup and recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That counts any fragment the activity holds, not only the one in the profile's container. It also asserts straight away, without draining the main looper, so a fragment transaction posted during recreation would not be counted yet. The other screens' tests differ in small ways. Some filter by container id and some do not, and only the food list waits. So a shared helper in AppTestBase makes sense. recreatedWithOneFragment takes the class, an intent and a container id. It builds, sets up and recreates the activity, idles the main looper, counts only the fragments whose id matches the container, and returns the activity so callers like SignInTest can keep going.

For the profile I pass an explicit Intent from context() and R.id.profileActivity. I should still confirm that this id is the profile layout's fragment container, or the filter would count nothing and the test would fail. Intent is probably already imported in ProfileTest. The Robolectric import becomes unused and goes. The test should pin down exactly one fragment in that container once pending work has run.